The loading screen writes its diagnostics through an analytics sink call that takes no arguments, so it records nothing about why the screen started or what the package installer reported. When an app update fails, there is no readable trace of the install status or its message. The loading screen, and the install-complete receiver next to it, should log this through the app's normal debug logging. The "Retry" button in the update-aborted dialog should plainly start the APK install again. The startup account sync also needs a way to reach this screen's update check.

Right now `LoadingActivity.onCreate` calls `Analytics.sink.text()` before `super.onCreate`. The install-status callback calls it again after it reads `status` and `message` from the extras. Neither call is given the intent, the status or the message, so the log entry carries no information. I am switching both calls to Timber. On start I log the intent, and in the callback I log the status and message. Then a failed install in the field can be tied to the `PackageInstaller` code that caused it. With that, the `app.analytics.Analytics` import in this class has no users and goes away. `AppInstallCompleteReceiver` does the same empty sink dance, so it gets the same treatment.

The startup account sync now runs from `PlaylistLoadingActivity` when the network becomes available. It needs to reach the update check that this screen owns. I will expose `updateViewModel` through a read-only getter named for that purpose. The getter returns the same lazy instance, so the eager read in `onCreate` still creates `UpdateInstaller` before the base class starts. I prefer an alias over renaming the field, because the result launchers and the install callback already refer to `updateViewModel`.

The retry action in the aborted dialog currently passes `androidx.lifecycle.d_2(5, installer)`. It is unclear what that construct does, and nothing at the call site says it reinstalls. A lambda that calls `installer.installApk()` states the intent directly. I still need to confirm that the second element of the `Pair` that `DialogUtils.showDialog` takes accepts a plain function here, the same way it accepts `ActionHandler`.

The dialogs for the blocked, low-space and developer-error cases pass `onDismiss = ...` by name. The aborted dialog already passes three pairs and then the dismiss handler by position. I will make the other three positional too, with `null` in the unused third-button slot, so that all four calls match one signature. Before relying on it, I have to check the current `showDialog` signature, including whether that slot is nullable. The handler codes have to stay exactly as they are: 6, 11 and 2 for dismiss, and 4/5, 10/9 and 0/1 for restart/close. Swapping one would quietly change what a button does.

On edge cases: `extras` can be null, which makes both `status` and `message` null. Timber's `%s` formats null without trouble, so logging never throws before the status checks run. A test should pin down a few things. A pending-user-action status starts the installer's confirmation intent. An aborted status shows a dialog whose Retry calls `installApk` on the same installer. The dismiss handler of each failure dialog keeps its code. Conflict failures show the dialog but are not reported. A planted Timber tree can assert that the status and message show up in the log.